The two reader screens give their bottom bar different numbered names. The comic reader (Section1Activity) calls it toolbar2 and the novel reader (Section2Activity) calls it toolbar3. Both are inflated from the same R.id.toolbar. The touch handlers in both readers also copy that field into a local called toolbar and use snake_case locals such as center_x, so the same bar goes by two names in one method. This makes the code and its tests harder to read and search. Both readers and their tests should refer to the bar under the single name toolbar.

Section2Activity keeps its bar in a field named toolbar3 and fills it from findViewById(R.id.toolbar). In the touch handler it then writes UCSection2Bar toolbar = toolbar3 and reads the screen size and visibility through that local. A few lines later it checks toolbar3.getVisibility() directly. Section1Activity does the same with toolbar2. The numeric suffixes carry no meaning I can find. They only tell the two readers apart, and the field types UCSection1Bar and UCSection2Bar already do that. The aliasing also means a reader of the method has to confirm that the local and the field are the same object.

The fix is to rename the fields to toolbar and drop the local aliases. The handler bodies then resolve toolbar to the field with no change in behaviour. I could keep the suffixed fields and just rename the locals, but that leaves the mismatch with the layout id and with the tests. While I'm in these handlers I'll tidy the other awkward names: center_x and center_y become centerX and centerY, and _index_hold in the long-press branch becomes index. In Section1Activity the fragment fields playlistFragment, listFragment, gridFragment and detailFragment get names matching their types. The comment that explains the fragment choice by model and direction needs rewording to use those names.

One thing to watch is shadowing. Once the local is gone, every toolbar reference in the handler has to mean the field, and no other local or parameter named toolbar may remain in those scopes. Section1Activity's field is public, so any code outside the activity that reads toolbar2 has to follow. That probably means the fragments or the settings panel, and it still needs a look across the project. Section2Activity's field is package-private, so only the same package, mainly the tests, can reach it. The null case must not change: ComicReaderTest expects the field to be null when the activity is rebuilt without a navigator, so the rename must not add any eager initialisation.

The tests reach into the field directly. In NovelReaderTest that covers the tap helper, the progress helper, the SeekBar lookups before onBackPressed, the look-settings test that reads setPanel, lineSizeVal and textSizeVal, and the last-chapter paging test that makes the bar visible before tapping nextBtn. All of these switch to reader.toolbar. ComicReaderTest needs the same change for openSettings, the progressBar max and progress checks, the screenBtn tap, and the null check.

No new test is needed because behaviour stays the same. The existing suites are the check. The progress-range updates in scrollToItem should still reach the SeekBar, settings taps should still open setPanel and update the value labels, and the centre-tap logic should still toggle the left bar in step with the toolbar. If everything compiles and these tests pass unchanged apart from the field name, the rename is complete.